The hand-written view binding classes, including the insufficient balance error binding, look up child views through a helper in app.util4.AppUtils rather than the lookup that the view binding library itself provides. That ties UI modules to an unrelated utility package and makes these classes behave differently from the bindings the library generates. The wanted outcome is that every such binding resolves its required views the way standard view binding does. The binding contract must stay as it is today: the same required IDs, the same fields, and the same failure when a view is missing.

Today the bind method in InsufficientBalanceErrorBinding walks a labelled missingId block. For each required view it sets id, looks the view up with AppUtils.findViewByIdRecursive(id, rootView), casts it to the expected type, and breaks out of the block on null so the missing ID can be reported. The required views are actionInsufficientBalanceBtn, which is stored as actionButton, center_guideline, descriptionError, illustration, titleError and topGuideline. The only need is the lookup helper. Pulling in app.util4 for this is an odd dependency for a binding class, and the view binding library already offers ViewBindings.findChildViewById for this job.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I'll also replace the AppUtils import with androidx.viewbinding.ViewBindings. Everything else stays put: the id assignments before each lookup, the cast ahead of the null check, the break on null, and the field naming. One edge case needs checking. Whether findChildViewById searches exactly as deep as the old recursive helper, or can match the root view itself, probably depends on that helper's code, so I still need to look at it. Any layout that relied on an odd match could behave differently.

The same rewrite applies to the other bindings that use the helper: ErrorStateBinding, CautionBinding, EmptyFeedBinding and any others. Once nothing references AppUtils.findViewByIdRecursive, it may be removable, but other callers need a check first. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root that lacks one required ID and confirm the missing-view exception still names that ID.